When the tasks options menu opens, its vertical position comes from a content height that is measured wrongly. The menu can end up off-centre or partly off screen. It should measure its real height at the popup's width, never taller than the screen, so centring works on any screen.

At the moment, TasksOptionsMenu measures its content view by passing LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT straight to measure(). Those are layout params, not measure specs. The negative constants get read as encoded MeasureSpec values, so the mode and size are nonsense. getMeasuredHeight() therefore returns a height that has nothing to do with the popup's real width, and the yoffset centring built on it is off. The fix is to build real specs. The width is EXACTLY getWidth(), so text wraps the way it will on screen. The height is AT_MOST mScreenHeigth, so the content can come out shorter but never taller than the screen.

I am using the popup's own width and not the full screen width, because the menu is not full-width: it is positioned at mScreenWidth / 2. AT_MOST is better than UNSPECIFIED because it bounds a long menu, which keeps the centring offset from going negative. The same misuse exists in TaskDetailPopup, and that one gets the same treatment. A check should confirm that the measured height fits within the screen and is centred properly.